In find-password step 2, tapping the send button does nothing, so no verification code ever reaches the phone. The user never gets an SMS and cannot reset a forgotten password. Tapping send should request a code for the phone number entered in step 1.

Step 1 stores the text of etaccount in `account`, which is really the phone number, so I'll reword its comment to say so. The activity already has a `codeId` field for the id the code request returns, and step 2 already submits the new password. What's missing is the request that fills `codeId`: the shared step-2 click listener only handles the confirm button, so tvsend falls through. I'll add a `sendCode` method on the activity. Behind `checkNetwork`, it calls `UserApi.sendCode` with the phone and iType 2, the find-password type. The listener's tvsend case then calls it.

For the reply I'm writing a small `JsonResponseHandler<YanZhengResponse>` subclass that keeps a reference to the activity and writes `response.getData().getId()` into `codeId`. That matches how the login callback is done. The test should type a phone number, tap next, tap send, wait for `codeId` to be nonzero, then enter the server's last SMS code and a new password and confirm. After that, check that the stored password changed and that the uid is set.